On the meeting detail screen, the course and material queries are what go on to set up the tabs and the activity section. If a query comes back unsuccessful or fails on the network, that setup never happens, and the page is left half-built. The page should still finish loading, just with no resource menu, whenever these lookups fail.

In the course commodity callback, initTab and initActivity only run inside the apiResult.isSuccess() branch. The existing comment even says that on a non-success result neither is reached. That callback also has no onHandleError override, so a network failure stops the chain silently. The later material query has a similar hole. Its success branch sets things up, but the non-success path and its onHandleError, which only calls super, never set queryMaterialFlag or build the tabs. The page then stays without tabs or the activity section. I'll give each failure path the same fallback the success path uses when there is no resource. That means setting queryMaterialFlag to true and then calling initTab and initActivity. For the material query, those calls stay guarded by isFirst, as they are on its success side, so a repeat query doesn't rebuild the UI. The comment also needs to be rewritten to describe the new fallback.

I'd rather handle each path explicitly than move the setup into a shared finally-style hook. The success branch decides for itself whether to show resources before it calls initTab. A common completion callback could run setup twice, or run it before the resource menu is known. Tests should cover non-success results and thrown errors on both queries, checking that tabs and activity are built exactly once, and that isFirst false skips the setup.